The row model for the scrolling text view uses misleading names. The field that tells a text row from an embedded picture, and that groups the rows of one picture, is called "alignment". The two fields that record which rows a picture spans are called "originX" and "originY", as if they were coordinates. Anyone reading the draw and refresh code, or writing tests against it, has to work out what these values really mean. The names should say what the values hold, and behaviour should stay exactly as it is.

In TextBlock, the value now called alignment is -1 for a text block. Any other value marks an embedded image, and every row cut from the same image carries the same value. The paint loop in ScrollingTextPanel switches on it: text rows always draw, while image rows draw only when the value differs from the last one seen, so each image is drawn once. refreshVisible follows the same grouping. For each image it tests originX against topRow + visibleRows and originY against topRow, and it calls refresh() when the image's row span falls outside the window. So originX and originY are the first and last row of the image, and alignment is really an image id. Nothing here is about layout or coordinates.

I'm renaming these in place to imageId, firstRow and lastRow, along with their getters, the constructor parameters and the comment about -1. I considered adding a separate boolean flag for "is image", but I don't want it. The id already carries both meanings, and adding a flag would change more than a rename needs to. The local tracking variable in both loops gets the same new name so the comparisons read naturally. The conditions, the -1 sentinel and the row bounds all stay as they are.

The callers have to change with it. The test helpers in Phone and PageTest call getAlignment() and need to move to getImageId(). Those tests already pin down the behaviour: text rows report -1, text rows stay within clipWidth, and a missing picture produces no image rows. They should pass with no change to their assertions.